The grab-ticket card payment channel dialog still refers to the payment channel list model by its old member names: the patch redirect field, the card agreement info object, the folded item list, the item type field and the selection update method. The model now exposes these under different names, so the dialog no longer builds against it. The dialog should use the model's current API while behaving exactly as before: the same title and tip text with the same fallbacks, and the same item selection and dismissal on click.

Today the dialog reaches into `PayChannelList` in three places. The title is set from the agreement title of `cardInfo` when that object is non-null and its title is non-empty, otherwise from a built-in fallback string. The tip does the same with the agreement item. The list click handler picks an item from `foldedItems` when `mode` is 0 and from `allItems` otherwise, then switches on the item's `type`. For type 0 it clears the selection, marks the item, and calls `updateSelection(index)`. Each of these bodies sits behind a `PatchProxy.isSupport`/`accessDispatch` guard that passes `PayChannelList.changeQuickRedirect`.

The model has renamed these members. The redirect field is now `patchRedirect`, the agreement holder is `noPassPayMsg`, the folded list is `normalItems`, the item's type field is `actionType`, and the move method is `moveToFront`. The same redirect rename appears in other classes, for example `StatisticsUtils2.patchRedirect`, so this looks like a project-wide rename rather than a change in meaning. The cause is simply stale references. Nothing about the logic needs to change.

I could add wrapper accessors on the model that keep the old names. That would leave two names for each member and hide the rename. Since the dialog reads fields directly rather than through getters, the cleaner fix is to point each reference at the new name in place. I keep the guard hashes, the `4611686018427387904L` flag, the class arrays and the fallback strings untouched, so the patch dispatch still matches the same method signatures. I also update the comments that mention `foldedItems` and `updateSelection` so they name `normalItems` and `moveToFront`. Otherwise the comment near the "show more" footer, which says mode 1 reads `allItems` instead of the folded list, would point at a name that no longer exists.

The edge cases stay as they are, and I want to keep them that way. A null `noPassPayMsg` and an empty agreement title or item both fall back to the built-in text. The index is the click position minus `listView.getHeaderViewsCount()`, and it must be in range for whichever list the current mode selects. After the footer switches the mode to 1, reads come from `allItems`. Types 2 to 4 only move the selected flag. Any other `actionType` leaves the selection alone, but the dialog still dismisses and reports the item. I am not changing any of that, only the names it reads.

Other callers of `PayChannelList` probably need the same treatment: anything that still reads `cardInfo`, `foldedItems` or `type`, or calls `updateSelection`. I should search the project for those names. I also need to confirm that `noPassPayMsg` offers `getAgreementTitle()` and `getAgreementItem()` with the same meaning the old object had, and that `moveToFront` does what `updateSelection` did rather than something subtly different. Both are assumptions until I read the model.

A test should pin down several behaviours. The title and tip should show the model's agreement strings when present and the fallback text when `noPassPayMsg` is null or its strings are empty. In mode 0 a click should resolve the item from `normalItems` and in mode 1 from `allItems`, with header offset applied. An `actionType` of 0 should clear other selections, select the item and move it to the front. Types 2 to 4 should only change the selected flag. An unknown type should leave selection unchanged while still dismissing.